The sort helpers in ListUtils tell the comparators which direction to sort by passing the bare strings "up" and "down". A typo in one of those strings would compile without complaint and quietly give the wrong order or fail at runtime. The helpers should name the direction through something the comparators themselves define, so a mistake is caught at compile time and the meaning is clear.

Right now sortIntegersAsc/Desc, sortStringsAsc/Desc and sortByKeyAsc/Desc each build an IntegerOrderComparator, StringOrderComparator or MapFieldComparator with the literal "up" or "down". The comparators probably compare the string they get against their own expected values, so the contract lives only in matching spelling between two places. I want each call site to refer to UP and DOWN constants on the comparator class it is building. The compiler then checks the reference, and the direction values stay owned by the class that reads them. An enum shared by all three would be tidier, but it would change the constructor signatures. Constants keep the existing String-based constructors, so any other callers that still pass literals keep working.

The comparator classes need UP and DOWN defined as public static final fields. I still need to check that those fields exist and that their values are exactly "up" and "down", so the current behaviour does not shift. The guard that skips sorting an empty list stays as it is. A test should sort a small unordered list through each of the six helpers and assert ascending or descending order. For sortByKeyAsc/Desc it should sort on a map key, so that a constant with a wrong value would show up as reversed or unsorted output.